The reminder code uses confusing names. The class that wraps the reminder queries is named as if it were the database itself. The stored repeat-interval type is named after weekdays. The reminder model and the repeat editor each use their own type for the same repeat unit. I want one shared repeat-unit type and names that say what each thing is, with no change in behaviour.

In the transaction branch for kind 20, the lambda casts `this.first` to `ReminderDatabase` and reads its `database` field. It takes the reminder's `intervalType` of type `IntervalType` and, only when it is non-null, maps it through `ReminderDatabase.mapIntervalType` into a `WeekDays` value before binding. Elsewhere the repeat editor compares `repeat.unit()` against `RepeatUnit.Week` and `RepeatUnit.Month`. So one concept has two enum types, and the stored type's name suggests weekdays when it really holds an interval unit.

I could write a converter between `IntervalType` and `RepeatUnit`. But that keeps two parallel enums that can drift apart, so I prefer to merge them into a single `Recurrence` type. I also rename the wrapper to `ReminderQueries`, the stored type to `DatabaseRepeatInterval`, and the mapper to `intervalUnitOf`. Every cast has to follow: the repository interface, the delete path, the sync collector, and the Week/Month checks in the editor. The null case must stay null.

A test should check three things. A reminder with no interval is stored with a null interval. Each `Recurrence` value maps to the right stored unit. The weekday chips and the same-month-day option still appear for Week and Month.